The toast calls in the backup menu pass raw numbers for placement and duration, such as 80, 17, 0 and 1. A reader cannot tell what they mean without looking up Android constants. One call site even needs a comment explaining that 80 means bottom gravity. This makes the code easy to misread and easy to break: a value can land in the wrong argument slot and nobody notices. The same meaning is also written inconsistently, since one nearby call already uses a named gravity. Please make every toast call in this class readable on its face, with no change to when, where or how long the toasts appear.

Right now the class shows toasts through three helpers: `AppUtils.showToastCompat(activity, text, gravity, offset, duration)`, `prefs.showToastWithDuration(text, gravity, offset, duration)` and `prefs.showToast(text, gravity, offset)`. Almost every call passes bare integers. The many "no external storage" messages use 80, 40, 0. The clipboard confirmation uses 80, 40, 1. The two "export completed" messages use 17 with an offset of 0. In the export path dialog, one call already writes `Gravity.CENTER` for the gravity but still passes a bare 1 for the duration. A comment above the SD card export branch explains that 80 is `Gravity.BOTTOM` and that the path dialog uses `Gravity.CENTER` in the same slot. That comment exists only because the number says nothing by itself.

The fix is to write the intent directly. I'll use `Gravity.BOTTOM` for 80 and `Gravity.CENTER` for 17. In the duration slot, I'll use `Toast.LENGTH_SHORT` for 0 and `Toast.LENGTH_LONG` for 1. These are the platform's values for those constants, so the compiled behaviour does not change. Once the name says what the value is, the explanatory comment becomes redundant, and I'll drop it so it can't drift out of date.

I'll replace the literals with the framework constants at each call site. I could instead pull them into private static fields such as a "default toast gravity", but that only adds another name to chase. The constants are already the shared vocabulary, and the export path dialog call already uses `Gravity.CENTER` inline. Matching that style keeps the file consistent. I'm also not changing the helper signatures to take enums or separate overloads. That would reach into other classes, and the goal here is readability without a behavioural or API change.

I need to be careful about which numbers are gravity or duration and which are not. The 40 and the 0 in the third position of `prefs.showToast` are offsets, so they stay as plain numbers. The zero offset passed with the "export completed" message must not be mistaken for `LENGTH_SHORT`. There is also a nearby call that ends with `context.getString(R.string.app_name), 1`. I can't tell from the call itself that its 1 means a toast duration, so I'll leave it alone rather than guess.

`Gravity` is already referenced in this file, so its import should be present. I still need to check that `android.widget.Toast` is imported here. If it isn't, the new references to `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` won't compile, so the import has to be added in this same file. No other files should need touching, because the helper signatures stay the same.

For verification, the essential property is that behaviour is identical. A small unit test can assert that `Gravity.BOTTOM` equals 80, `Gravity.CENTER` equals 17, and `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` equal 0 and 1. That pins the equivalence the rewrite depends on. Beyond that, a quick manual check of the clipboard copy, the no-storage path and a completed export should show the toasts at the bottom or centre as before, with the same short or long duration.